The apps chooser grid is also used by the sync picker, not only by the main screen. On a first run or upgrade, opening the apps list from the sync picker crashes, because the grid assumes its host is the main screen. The sync picker's "all selected" icon also has no app count to compare against, unlike music and video. Both should work.

When the app list finishes loading, AppsChooserFragment copies the loaded list, pads the copy with empty placeholder items for the header rows, and shows the grid. Then, if GoTransferApplication's isFirstOrUpgraded flag is set, it casts getActivity() to MainActivity and calls showAppsGuide. The code comments already say this assumes MainActivity is the host. When the sync picker hosts the fragment, that cast fails on a first run. I'll guard the call with an instanceof MainActivity check. The apps guide belongs to the main screen, so skipping it for any other host is the right behaviour, and that keeps working if another host is added later.

For the "all selected" state, I'll set SyncSelection's appCount from the list size. I'll do this after copying the list and before the padding loop, so the placeholders are not counted. This matches how music and video report their counts. Tests should cover two things. First, opening the apps tab from the sync picker with isFirstOrUpgraded set must not crash. Second, appCount must equal the number of real apps, while the first-run guide still appears on the main screen.